The identity-edit flow's transition listener still goes through `scopeView()` and `container()` on the router to reach the step host. Nearby step-attach code now reaches it through `getSceneRoot()`. Everything that swaps step views should address the same host, so that the outgoing view is removed from, and the incoming view added to, the container that holds the steps.

The listener takes the router, the incoming view and the outgoing view. In onAnimationStart it turns off interaction on `router.scopeView()`. It detaches the incoming view from any ViewGroup parent, because addView would throw IllegalStateException for a view that still has one. Then it adds the view to `scopeView().container()`. onAnimationEnd turns interaction back on and removes the outgoing view from the same container. StepAttachTransition now clears, reads index zero of, and animates inside `router.C().getSceneRoot()`. It hands the child at index zero to this listener as the outgoing view. So the listener must remove that view from the scene root and add the new one there, or the step views drift out of sync.

I'll change all four places to `router.getView()`, and from there to `getSceneRoot()` for the container. I'm keeping the order the same: input re-enabled before removal at the end, detach before add at the start. I still need to confirm that `getView()` returns the same object that `C()` returns. A test should push and then pop a step. It should assert that the scene root ends up with exactly the new view, and that interaction is disabled during the animation and enabled again afterward.